The match center stats widget still calls the view-model helpers in the old style, passing the lifecycle owner and view-model store owner as arguments. The helpers are being reshaped around their owners, so this widget must follow, build cleanly, and behave exactly as before.

Right now the widget registers its view model with `addHbsViewModel(viewLifecycleOwner, it)`. It builds its provider with `getViewModelProvider(owner = viewModelStoreOwner, application) { ... }`. The named `owner` argument is the brittle part: once the owner is the receiver instead of a parameter, that call no longer resolves. `LineupWidget` is already being moved to `viewLifecycleOwner.addHbsViewModel(viewModel)` and already uses `viewModelStoreOwner.getViewModelProvider(application, ...)`, so I'll use the same receiver form here and keep the call sites consistent.

I'll keep the factory as a trailing lambda rather than naming it. That way the factory parameter being renamed to `factoryBlock` doesn't touch this file. Nothing else should change. The early return when `matchId` is null stays. So do the `match_center_stats_${matchId}` key, the cancellation of the earlier collector, and the `MatchCenterStatsViewModel` construction. `ChampionshipPlayOffRoundWidget` still calls `getViewModelProvider(viewModelStoreOwner, application)` positionally, and that still needs a look. A test should confirm that setup still registers the view model with the lifecycle owner, that each match id gets its own view model in the shared store, and that repeated setup leaves a single collector.